When a surah is opened in translation mode, the ayat list behind the translation view is emptied and refilled from a background thread while the RecyclerView may still be reading it. This can show a blank or half-filled list, or crash with an inconsistency error. The list should only change on the UI thread, and be replaced in full once the page has loaded.

Right now the AsyncTask's doInBackground calls ayatList.clear() and then ayatList.addAll(...) with the result of dataBaseHelper.getArabicQuranByParaWiseTranslation(surahNo, paraNo, ...). ayatList is the list the ayatAdapter reads from, so a background thread changes adapter data that the UI thread may be laying out or scrolling. That breaks the rule that adapter data changes on the main thread, and it leaves a gap where the list is empty or partly filled before any notify call. It also means a query that throws still leaves ayatList cleared, because the exception is swallowed.

The fix is to keep the query in the background but put its result in a field on the task, pageAyat, which starts as an empty ArrayList. Then in onPostExecute I clear ayatList and add pageAyat before the existing changeQuranFont call. I considered making ayatList a synchronized or thread-safe list, but that would not stop the adapter from seeing a half-changed list, so handing the result off once is simpler. Because pageAyat starts empty, a failed query still ends with an empty list, but that now happens on the UI thread. The same pattern exists in the daily surah and bookmarks fragments, and I am making the same change there. A test should check that ayatList keeps its old contents until onPostExecute runs.